When someone opens a reservation request for a menu, the content-view analytics event reports the wrong provider. The provider ID carries the menu's discount rate, and the provider name carries the shop ID. As a result, analytics cannot attribute menu views to the shop that offers them. The event should report the shop's ID as the provider ID and the shop's name as the provider name. A regression test should cover this.

In ReservationRequestFragment, the content-view call to TaldanorAnalytics.logContentView builds a ContentMeta. It sets providerId to menu.discountRate.toString() and providerName to menu.shopId.toString(). That looks like the fields were shifted by one: the shop ID sits in the name slot and the discount rate sits in the ID slot. The fix is to pass menu.shopId.toString() as providerId and menu.shopName as providerName. The id, name, category and custom bundle arguments stay as they are. I will keep the separate logSimpleMenuView call unchanged. I should still check that menu.shopName is filled in for menus loaded on this screen. If it can be empty, the provider name would be blank, but that is still better than reporting a number.

To pin this down, I will extend the existing test, bookingFromAStyleKeepsTheStyleWhenAnotherDateIsPicked. It will register a recording AnalyticsTracker through AnalyticsManager.initialize, and that tracker will collect the content of each screen event it receives. The menu "여성 컷" may be viewed more than once during the flow. So the test should compare the set of distinct (providerId, providerName) pairs recorded for that menu, and that set should be exactly ("1", "바람 헤어 강남점"). This catches both swapped values, and it also fails if any view of the menu reports a different provider.